The test host runs the app's activities on a stack. When an activity that another one started for a result finishes, the activity beneath it is restarted and resumed, but it never gets onActivityResult. Flows that depend on a returned result therefore cannot be exercised end to end. The share journey is one example: the result screen opens a share screen and then waits to hear back from it. The host should return the finished activity's result code and data to the activity that asked for them, just as Android does.

Right now the settle loop idles the main looper and takes the next started activity from the application shadow. If the intent targets another package, it goes into the external list. Otherwise the host starts it and pushes it on the stack. When an activity finishes, the host removes it and destroys it, and if it was on top, it calls restart().resume() on the one below. The request code from startActivityForResult is never saved, so the host has no way to call onActivityResult.

For each in-app start, I want to also read getNextStartedActivityForResult. I save its request code against the newly started top activity, but only when the for-result intent is the same instance as the intent I just started and the code is zero or more. A negative code means no result was requested. The identity check stops a stale or unrelated for-result entry from being used. I use a map keyed by the activity. A field on the stack entry would mean changing the stack type. When an activity finishes, I restart the activity below, look up the finished one's code and remove it from the map. If a code is there, I call callOnActivityResult on the activity below, passing the finished activity's result code and result intent. Only after that do I resume it. This keeps Android's order, where the result arrives before onResume. Activities that finish without being on top get no result, which matches the current restart condition.

The share test should check that after a share completes, the share screen is destroyed and the result screen is back on top.